Null-safe equality checks are spread across the codebase and go through a helper called `Equality.areEqual`. They should go through the single `Intrinsics.areEqual` instead, so that every comparison uses one shared, consistent equality routine. Selection behaviour and data-class equality must stay exactly as they are.

In `SelectionUpdater`, `Equality.areEqual` compares `CollectionUtils.lastSelection(this.selection)` with the incoming item. In case 0 the selection is cleared and replaced with the item unless `items.size()` is already 1 and the last selection equals it. In the default case the item is added only when it differs from the last selection. The same helper also appears in the `ButtonTags` comparison for every tag except 19, which compares by identity, and in `SessionInfo2.equals`. I am moving each of these call sites to `Intrinsics.areEqual` rather than keeping `Equality` as a wrapper, so there is a single equality entry point.

The swap is only safe if `Intrinsics.areEqual` has the same semantics: null-tolerant, both-null counts as equal, otherwise `equals`. I still need to check that it does. The other call sites and imports change in step, and `Equality` may become unused. A test should pin down several cases: reselecting the sole selected item leaves the selection untouched, and a different item replaces it. In the default case, reselecting the last item adds nothing. Comparisons against a null last selection must behave as before.